The client fetches ads over plain HTTP. All three places in DalveDor3dClient that call GetAds.getAds use an unencrypted URL for the ad servlet. Ad requests should go to the same servlet over HTTPS everywhere, so fetched ad data is not carried in clear text.

Today DalveDor3dClient has three separate try blocks. Each one builds a new GetAds and calls getAds with the servlet URL written inline with the http scheme. Each passes the same context and catches any exception. The fix is to switch the scheme to https at all three call sites and leave the host and path as they are. I could pull the URL into one shared constant, and the repetition suggests it. I keep the edit minimal instead, but all three literals must be changed together so no path still falls back to HTTP. The exception handling stays as it is. Whether GetAds itself copes with an HTTPS connection still needs a look.

The client test asserts the exact message GetAds logs, and that message includes the URL. Its expected string has to move to the https form. The test should pin that the requested URL uses https.